Nothing checks that the city's book list marks recently added books as "new". A book created in the last seven days should show the new label in its row, and an older book should not. Without a check, this label could quietly vanish or show on every row, and newly added books would stop standing out.

The home tests already open a city and read row subjects from the `urban_area_list` RecyclerView, for example to check that "Lisbon Old Town" comes first. None of them looks at the `status_text` view that carries the new label. The seeded books are probably all older than seven days. A fixed seeded date that counts as recent would also go stale as the calendar moves on, so I want one book's `createdAt` to be today at test time.

The fake `ApiServer` probably has no public way to change a book. I reach through reflection instead: I read its private `store` field, then the `books` map on the store's type, and add `createdAt` equal to `LocalDate.now()` on book "1002"'s JsonObject. I prefer this to editing the shared seed data, which other tests depend on, and to adding a test-only setter to the server. The map cast is unchecked, and the test needs imports for `Field`, `LocalDate`, `Map` and `JsonObject`.

The test then opens the city and pins down both sides. Row 0, "Lisbon Old Town", must keep `status_text` GONE, and row 1, "Lisbon Food Markets", must have it VISIBLE. This also relies on that default order.

If the server instance is shared across tests, this change to the store could leak into them, so that still needs a look. The seven-day boundary itself stays untested, because today is well inside the window.